In the HR management activity, the API level 16 appears as a bare number, both in the class-level target-API annotation and in the checks that choose between setBackgroundDrawable and setBackground. Replace it with the named SDK version so readers can tell which Android release is meant and the checks stay consistent.

The class carries @TargetApi(16), and in the code that updates txtNoHandleNum's badge, two branches compare sdk against 16. Whether the undo count is over 99 or not, the code clears the old background. Below 16 it uses the deprecated setBackgroundDrawable(null), and from 16 up it uses setBackground(null). The existing comment already explains that setBackground exists only from API 16. A literal 16 makes the reader recall that this means Jelly Bean. Having it repeated in three places also invites drift if one copy is ever edited.

I plan to use Build.VERSION_CODES.JELLY_BEAN everywhere, since that constant equals 16, so behaviour does not change. The annotation accepts it because it is a compile-time constant. Using Build needs android.os.Build imported; the file probably already has it if sdk comes from Build.VERSION.SDK_INT, but I still need to check. I would not add a helper method here, because the goal is naming the constant, not restructuring the code. A test would assert that the badge background is cleared both above and at or below 99 on devices on either side of API 16.